In `TimeUtil.changeTimeToStr`, the local variable that holds the clamped total seconds is named `hour`. That makes the minute and second arithmetic confusing to read, and a comment is needed to explain it. I'd like the variable renamed so the code says what it means. Formatting behaviour must not change.

Right now `changeTimeToStr` takes `timeUnitSecond`, clamps negative values to 0L, and stores the result in a variable called `hour`. It then reduces that value modulo 3600L to drop whole hours, converts the remainder to minutes with `TimeUnit.SECONDS.toMinutes`, and takes the leftover seconds by subtracting `TimeUnit.MINUTES.toSeconds(minute)`. The name `hour` is simply wrong, since the value is total seconds. A comment tries to warn about this, but a misleading name plus a disclaimer is worse than a correct name.

I'll rename it to `totalSeconds`, update both places that use it, and cut the comment down to describing the clamp. I considered fixing it only in the comment, but that leaves the trap in place. The arithmetic, the modulo 3600L, and the format string resource stay exactly as they are. A test should pin the unchanged output. 3725 should give 2 minutes and 5 seconds, a negative input should clamp to zero, and an exact multiple of 3600 should give zero minutes and zero seconds.